When OLAP hierarchies are imported, each level's category is linked to the next level with a one-to-one "child" edge. Real hierarchies have many members per parent, for example a year containing many months. The imported model should record the parent-to-child level relationship as one-to-many so that it matches the data.

Today, when a level's category is added to the hierarchy container and a parent category exists, the code creates a "child" edge with ECardinality.OneOne. The doc comment above populateHierContainer also describes the chain as one-to-one. That is wrong for OLAP level chains, where one member of a parent level normally owns several members of the child level. Anything downstream that relies on the edge's cardinality probably treats the levels as interchangeable keys, not as a drill-down. The fix is to pass ECardinality.OneMany at that single createEdge call and update the comment to match. The edge direction stays parent to child and the other arguments stay the same.

The first level has no parent, so it still gets no edge. The identifier attribute creation is untouched. I should check whether other code reads "child" edges and assumes OneOne. A test should import a hierarchy with at least three levels and assert that every "child" edge is OneMany and points from the earlier level to the later one.